The class album screen is full of dead code. There are locals that are assigned and never read, some of them kept quiet with @SuppressWarnings("unused"). There are calls whose results are thrown away, like a bare getter call, a discarded substring, and a SharedPreferences read that nothing uses. There is also a needless temporary before a return. All of it makes the real logic harder to follow and buries useful compiler warnings. I want it gone so the code says only what it does, with no change in behaviour. Sibling screens with the same leftovers should be cleaned the same way.

In ClassAlbumActivity, the handler that receives the feed casts msg.obj into a suppressed testList and then casts it again into mList. Only mList is used. In the intent-reading code, jurisdPosition is copied into a suppressed local named position that nothing reads. analysisParentingData declares a local mList, assigns analysis.getData() to it and returns it. Besides being pointless, that local shadows the field of the same name, which is confusing to read. The video click path calls info.getVideoPath() once and drops the result before calling it again inside putExtra. The upload callback calls string.substring(0, 6) and ignores the result, then does the real check with subSequence(0, 6). The release runnable fetches the "userInfo" preferences and reads USER_NAME, then discards the value. The request map uses MainActivity.userID instead.

None of this has an effect the app relies on, so deleting it is the fix. I could rename the local in analysisParentingData instead of dropping it, but returning analysis.getData() directly is simpler. The stray getters and the preference read have no side effects I depend on. getSharedPreferences and getString only read, and the map never took the name. The discarded substring needs more thought. substring(0, 6) throws on a reply shorter than six characters, but the subSequence(0, 6) call right after it fails the same way on such a reply. So the crash-versus-not behaviour for short replies doesn't change, and I'm not trying to fix that here. In analysisParentingData, the early return of null on a parse exception stays as it is.

The same kind of leftovers appear in other screens, and I'll clear them in the same pass. AdministratorsActivity copies mList, commonList and listAllMembers into unused locals. ChatActivity has an instanceof-List block that does nothing, plus unused String copies. DpfbActivity has an unused copy of flowerNumber. In CjqmActivity and DpckActivity, arrays are allocated and then immediately reassigned. DpckActivity also builds an unused list alongside each group it closes. There, adding childData and then starting a fresh list keeps the same grouping, because each closed group still gets its own list instance.

There is no new behaviour to test, so checks should confirm things stay the same. The feed should load and sort as before. The jurisdPosition path should reopen the editor when the value is not 1000. Tapping a video should open PlayVideoActivity with the same path. A reply of "result0" should still start ReleaseInfortion. The DPCK grouping should still produce one child list per day, including the last one.